After tapping "Buy private number", the countries screen should open on the private-number tab. It currently opens on the free tab, so users land in the wrong list. The private tab should open only for that visit; later visits return to the free tab.

Right now CountriesFragment checks MyApplication.openPrivateTab during view setup. When that is true, it calls setPrivateSelected(false) and clears the field. Otherwise it falls back to setPrivateSelected(true) as the default. The "Buy private number" action probably raises MyApplication.isInterstitialLoading instead, so openPrivateTab never seems to be true here and the screen always takes the default branch. I still need to confirm who writes each field. I'll read and reset isInterstitialLoading, since that is the flag the button sets, rather than adding a second write to openPrivateTab at every call site. The name doesn't describe this purpose, so I'll update the comment to say which action sets it. The reset has to stay right after use so the flag only affects one visit. I also need to check that nothing else relies on isInterstitialLoading keeping its value after this point.

In CountriesFragmentTest, v() should look up views inside the navigation host's primary fragment view instead of the whole activity. The drawer needs its own activity-level lookup. open() should also seed ANDROID_ID. A test should check that after "Buy private number" the screen opens on the private tab, and that the next view creation opens on the free tab.